Log output from MessagePresenter is tagged "RegisterPresenter", so its request success and error messages look like they come from the registration screen. Each presenter's logs should carry that presenter's own class name, so that filtering logcat by tag finds the right source.

In MessagePresenter, the onError callback and handleMessageBody both call Log.d with the tag "RegisterPresenter". This is probably a leftover from copying the request-handling pattern from another presenter. As a result, "请求错误" and "请求成功" from the message list can't be told apart from registration logs when filtering by tag. QAPresenter and RecordPresenter have the same stale "RegisterPresenter" tag, and ChargePresenter uses "PayDepositPresenter", so I'm fixing all of them together.

I'm only changing the literal tag to "MessagePresenter". The message text, the setRefreshing and showError calls, and the pageData reset stay as they are. I could introduce a TAG constant or use getSimpleName(), and that would stop the copy-paste drift from happening again. But for a one-line log fix, a literal matches how the other presenters are being fixed. This is a logging-only change, so a unit test adds little. A quick logcat check that both paths log under "MessagePresenter" is enough.